Across the activities, adapters and helpers, view lookups still cast the result of findViewById explicitly. The IDE flags these as redundant casts, and a needless temporary is returned in the map center helper. Clean these up so the code is quieter and lint stays clean, with behavior unchanged.

In MapActivity, the ad view lookup and the info-window TextView lookup in getInfoContents both wrap findViewById in a cast. Because findViewById is generic in the SDK this project compiles against, the assignment target already gives the type, so the cast adds nothing. The same pattern repeats in ContactActivity, ShuttleHoursActivity, MainActivity, the two adapters and DialogHelper. The method that builds LatLngBounds also stores bounds.getCenter() in a local called center only to return it on the next line. I'll drop the casts and return bounds.getCenter() directly.

The catch is that inference only works where the call result has a target type, as when it is assigned to a typed variable or field. I'll leave the casts on inflate results, such as the RelativeLayout ones in ContactActivity, because inflate returns a plain View. I'm not adding tests. The work is compile-time only, so a successful build and the screens behaving as before are enough.